Map camera-move notifications are dropped whenever the new center shares just its latitude or just its longitude with the last center, so purely horizontal or vertical pans go unreported. Only a truly unchanged center should be suppressed. Also, tearing down the map view should leave no pending debounce work or stale view reference.

In notifyCameraMoved, the current code returns early if the new center's latitude equals lastCenter's latitude, and separately if the longitude matches. Either match alone suppresses the report. A pan straight east or west keeps the latitude exactly equal, so the listener never hears about it. The field comment documents this "or" behavior. I'll merge the two checks into one condition that returns only when both latitude and longitude match, and rewrite the comment to say "both equal". Exact double comparison stays as it is. The null check on lastCenter still guards the first call.

While I'm in onDestroyView, I'll dispose debounceTimer (if non-null) alongside the existing timer, so a pending debounce can't fire against a destroyed view. I'll also null out mapView after calling onDestroy so later code can't reach a dead view. Other uses of mapView probably already null-check it, but that still needs a look. A test should pin down two things. A move that changes only the longitude is reported. A move to an identical center is not.